The store's category screen test only expects three completed books ("青石巷的猫, 晚风知我意, 长安夜雨"), but the backend the tests run against now serves a larger catalogue. List requests elsewhere in the app are also moving from POST to GET, which probably changes what the server returns. The test should check the complete list of completed books for the default, by-reads and refreshed views, so that a truncated or partly loaded list fails instead of passing unnoticed.

In StoreTest, the test starts CategoryActivity for "完本" and waits until the titles equal three books. It waits again after tapping "总点击" and after a pull-to-refresh on the BGARefreshLayout. Alongside this, list-loading calls such as the ones in AllChapterActivity, BookShelfFragment and DownloadListActivity switch from postListByKey to getListByKey. The DetailsTest "guess" rotation now brings in 山中小记. Together these suggest the test catalogue probably has more free completed books than the three the assertions name. I expect the category response to carry seven: 山中小记, 灯下集, 旧城故事 and 云上书简 follow the original three. Because waitFor compares the whole toString, the old expectation would never match, so it has to list all seven.

The new books keep the same trailing order under "总点击", so they probably rank below the original three by reads. Only the three leading titles swap places there. The "付费小说" filter still expects just 青石巷的猫, which implies the new books are free, so that assertion stays as it is. The refreshed list must equal the initial seven-book list again, and the title must return to "完本". The status-tag colour check is untouched. The test should pin down the exact order in each view, not only the count, so that both sorting and full loading are covered. I still need to confirm the server fixtures and the CategoryActivity request.